Two helpers in UiHelpersKt, collectNodes and collectTreeValues, build their SlotTableWalkCollector from a class named q97, whose purpose cannot be read from the name. That makes the tree-walking code hard to follow and maintain. Give the collector implementation a descriptive name that says what it holds, without changing how either helper behaves.

Right now collectNodes builds a collector from q97 over the reader view before walking up from the given group. collectTreeValues does the same over the writer view, but only when writer.w is false and writer.o() is nonzero. Both use the result only through the SlotTableWalkCollector type. The name q97 says nothing about what it gathers. It appears to collect entries during a slot table walk, so I'm renaming the class to SlotTableWalkEntries rather than adding a wrapper or a factory method, which would leave the unclear name in place and add indirection.

This is a pure rename. The constructor still takes the same reader or writer argument, and the walk logic around it stays as it is. The class declaration and any other construction sites outside this file need the same rename, which I still have to search for. Existing tests of collectNodes and collectTreeValues should pass unchanged, confirming that the output lists are the same.